Paging through a bean collection reports the wrong neighbours. On the last page, hasNextPage still says there is another page. On the second page, hasPreviousPage says there is none. clear() also leaves a model that does not look empty. Callers that drive "next/previous" buttons or reuse a model after clearing get misleading state, so these should behave as expected.

In PaginationCollectionModel, hasNextPage returns _pageIndex < getPageCount(). With a zero-based index that is still true on the last page. hasPreviousPage only returns true from index 2, which skips page 1. Both are off by one, so I'll make next require _pageIndex + 1 < getPageCount() and previous require _pageIndex > 0. clear() only empties _data and keeps the range and fetch maps and the rest of the state. Routing it through clearAll() should reset everything, so size() probably reports 0 afterwards.

While here, I'll replace the WeakHashMaps keyed by boxed Integers with plain HashMaps. Weak keys on Integer let cached entries disappear unpredictably. The iterator's lazy loading currently relies on hasNextPage to decide whether to advance and fetch. With the corrected check it would stop one page early, so it keeps the old bound against _pageIndex directly.

A test should build a model with 50 records and a 25-row page, which is probably two pages. After one nextPage(), it should assert previous is true and next is false, then assert that clear() yields size 0.